TitleComparator sorts DiscoverEntry items by title, but its local variables are named as if they held artist names (artistName0/1), and the stripped values are called lowerCaseName even though they are not lowercased yet. This misleads anyone reading or changing the comparator. Rename things so the code says what it does, with sorting behaviour left exactly as it is.

Today compare() reads arg0.getTitle() and arg1.getTitle() into artistName0 and artistName1. If both titles are null it returns 0. If only the first is null it returns 1, and if only the second is null it returns -1, so nulls sort last. Next it strips a leading "the " or "The " (but not "THE ") into lowerCaseName0/1. Finally it lowercases both and compares them. The logic matches the comments. The names don't: these values are titles, not artist names, and at the point where lowerCaseName is assigned, the value still has its original case. The names were probably carried over from an artist comparator.

I'll rename the locals to title0/title1 and strippedTitle0/strippedTitle1 and touch nothing else. The null checks, the exact prefix set, the substring length and the final toLowerCase().compareTo() all stay identical. I'm not folding the lowercasing into the stripped variables, and I'm not widening the prefix match to "THE ", because the latter would change the sort order, and the comment documents that "THE " is kept. No other file needs changes, since these are method-local names. Any existing test should still pass. One worth pinning down asserts that "The Cure" sorts before "the Dandy", that "THE X" is not stripped, and that null titles sort after non-null ones.